Exporting a history record from an HX or G010 device crashes the export preview screen when the left or right ear has exactly three entries. The average is taken over four entries, but records with only three are let through. Such records should export without crashing, with the missing-side level handled the same as other short records.

For HX and G010 models the export preview works out leftlevel and rightlevel by looping i over 0..3, summing four values and dividing by 4.0. The guards before those loops only require a size of at least 3, in the both-sides branch and in each single-side branch. A list with exactly three items therefore gets through, and indexing [3] throws out of bounds. The guard threshold simply does not match the loop range. I'm raising every guard to 4 rather than shrinking the loop or dividing by the actual size, because the comment states that HX and G010 deliberately use the first four entries. Averaging fewer values would quietly change the reported level.

With the fix, a side with three or fewer entries falls through to whatever the later branches do. That path still needs a look to confirm what the level ends up as. The incomplete-export preview activity has the same three-versus-four mismatch, so I'm fixing it the same way. A test should feed exactly three entries on one or both sides and expect no crash, and feed four and expect the same averages as before.